Both map screens built on MapViewActivity (the location preview and the marker/point picker) each carry their own copy of the same title-bar code. That code wires the back button and writes a fixed title. Copying it into every screen invites drift and extra imports. Each screen should only have to say what its title reads, with the bar behaving the same everywhere.

Today LocationPreviewActivity and MarkerPointActivity both override titleBarCallback the same way. They call backEvent on the back button and, if titleTv isn't null, set a literal string: "位置" in one and "选择位置" in the other. The only difference is the text. I'll move the override up into MapViewActivity and add a protected barTitle field that each subclass fills in. I prefer the field over an abstract getter because it keeps the subclasses to a single assignment. It also leaves the functionBtn parameter unused, as it is now.

The timing matters. titleBarCallback is probably invoked from BaseActivity during setContentView, so barTitle has to be assigned before that call. In both onCreate methods I'll put it straight after super.onCreate. That needs checking against BaseActivity. If the base ever called it during super.onCreate, the title would come out null. The subclasses then drop their ImageButton and FunctionView imports. A test should confirm each screen still shows its own title and that back still works.